Every active source book gets three report entries in the menu: a conflict report, an HTML report and a notes summary. Each one is launched by its own separate action class, although they do near-identical work. I want one consistent way to launch these per-book reports, so they behave alike and adding another report kind stays cheap. The menu entries must not change.

Right now the loop over session.getActiveSources() adds three items per Group4 book. Each item uses the book's title and passes the book as the item payload. The items differ only in their action: ConflictReportWriterLaunchAction, HtmlReportLaunchAction and NotesSummaryLaunchAction, each built from this and the book. Those three classes probably repeat the same launch plumbing. I'd rather not keep three near-copies. I also don't want to fold them into a subclass hierarchy the rest of the code doesn't use. So I'll have one launch action that takes the owner, the book and an integer selecting the report kind: 0, 1 and 2, in the current order.

The order has to be kept exactly, so each menu position still opens the same report it did before. The new class needs a clear mapping from index to report. An index outside 0–2 should probably fail loudly rather than quietly open the wrong report. The old action classes still need a look for other callers before I delete them. A test should check that, for a given book, items 0, 1 and 2 start the conflict report, the HTML report and the notes summary, in that order.